When WeChat returns a share response, the handler only calls the onStart callback and never tells the caller whether the share worked. Callers need onSuccess when WeChat reports success and onError, with WeChat's error code and message, when it reports any failure. Without this, apps cannot react to the share's real result.

Right now handleResponse logs the response and then calls callbacks.getOnStart() inside a try block. onError fires only from the catch, when onStart throws, and it is given resp.errCode and resp.errStr. The finally block removes the handler from PushMsgManager. Nothing ever branches on resp.errCode, so a failed or cancelled share looks exactly like a good one, and onSuccess is never called. Calling onStart here is also the wrong step, since this runs after the share has finished. I want to branch on resp.errCode: BaseResp.ErrCode.ERR_OK goes to onSuccess, and every other code goes to onError with a SharingException built from the errCode and errStr. errStr can be null, so in that branch I pass an empty string.

I keep the catch so that a callback that throws still reaches onError. It passes resp.errStr unchanged, though, and that branch probably wants the same empty-string default. The finally still unregisters the handler, and the doc comment should now say "a callback throws" rather than naming onStart. Tests should pin down three cases: ERR_OK calls only onSuccess; a nonzero code calls onError with that code, and with an empty message when errStr is null; and the handler is removed in every path.